In the unsubscribe service, the single retry after a re-login has two problems. It leaves the first response stream open. If the retry returns no stream at all, the listener is never told, so the caller waits forever. A failed retry should close what it opened and report an error to the listener.

When the first answer calls for a login, the code logs in and repeats the request once. It assigns the result of Utility.getInstance().retrieveGetStream(...) to source, with the token from auth.getToken(). The stream that source held before is overwritten without being closed, so it probably leaks. Also, when the new source is null, nothing happens. Only the non-null branch parses and notifies, so in that case the listener gets neither a success nor an error call. The comment says an error on the second answer goes straight to the listener, and this gap breaks that promise.

I'll close the old source before reassigning it, inside a try/catch that ignores exceptions, since a close failure shouldn't block the retry. For the null case I'll add an else branch. It builds a SimplifiedMessage with message "ERROR", sets it on the ParametersOut result, and calls listener.onError with its message code and message. That matches how errors are reported elsewhere in this method. A test should cover a retry that yields a null stream and check that onError fires exactly once.